The drag-to-reorder handler for the item list is typed wrongly. It treats the pointer event as a child item and stores the drag offset in a plain float holder. As a result, the gesture callback does not match what the pointer input system delivers. It should accept real pointer changes and keep the drag offset in observable state, so that reordering works and recomposes correctly.

Right now ItemReorderFunction implements Function2. In invoke it casts the first argument to ChildItem, null-checks it as "change", calls consume() on it, and treats the second argument as a PackedOffset. The drag callback is probably invoked with a pointer input change and a drag amount. If so, the ChildItem cast is simply wrong and would fail at runtime. The dragOffset field is a FloatHolder, which is probably not snapshot-aware. Writes to it during a drag would then not trigger recomposition of the offset the dragged item renders at.

I want to cast the first argument to PointerInputChange from androidx.compose.ui.input.pointer, so consume() is the real pointer consumption. I also want to change both the dragOffset field and the constructor parameter to FloatState, so the offset is observable like indexState already is. Whoever builds this function probably has to pass a FloatState now, and the rest of invoke's reads and writes of dragOffset need checking against the new type. A test should drive a drag gesture and check three things: the change gets consumed, the offset state updates, and the items list reorders once the drag crosses itemSize.